On the resource selection page of the report wizard, ticking or unticking a resource's checkbox does not update whether the page counts as complete. The Next/Finish state can stay stale until the user changes the selection some other way. Checking a resource should update the page's completion state immediately.

ResourceSelectionPage currently calls updateComplete() only from a post-selection-changed listener on the checkbox tree viewer of chooseResourceTreeViewerComposite. In a CheckboxTreeViewer, toggling a checkbox is a check-state change, not necessarily a selection change. Clicking a checkbox on a row that is already selected, or toggling it with the keyboard, can change which resources are checked without any selection event. The page's completeness then reflects an old check state. That probably matters because completeness likely depends on the checked elements, though I still need to confirm that in updateComplete().

The direct fix is to also register an ICheckStateListener on the same viewer that calls updateComplete(). I keep the selection listener rather than replacing it, because other state may depend on selection. Calling updateComplete() twice for one click should be harmless. The only other change is importing CheckStateChangedEvent and ICheckStateListener. A test should check a resource without changing the selection and assert that the page completion flips, then uncheck it and assert that it flips back.